In the friend circle list, tapping to comment on a post should bring up the comment input popup pinned to the bottom of the screen, but it currently fails to show properly. Separately, video posts without text content can show text left over from another post when list rows are reused. Both should behave correctly.

The comment input popup is shown with showAtLocation using `pinglun` as the anchor, with BOTTOM gravity. The code's own comment says this anchor is the popup's own content view, which is not attached to any window. showAtLocation takes the window token from the anchor, so an unattached view gives it none. The popup then probably fails to appear or throws. The anchor needs to be a view that is already attached. The activity's decor view is attached and covers the whole screen, so BOTTOM gravity still pins the popup to the bottom. That means casting `context` to Activity. I should still check that every caller builds the adapter with an Activity context and not an application context, or the cast will fail. I'll update the comment to name the new anchor.

In the video row binding, `videoViewHolder.content` is only set when the post has text. Because BaseAdapter reuses row views, a video post without text shows the previous post's content. An else branch that calls setContent("", false) clears it. A test should open the comment popup and check that it shows at the bottom, and should scroll video posts with and without text to check that no stale text appears.